Toast calls across the app pass bare numbers for the duration and placement, such as `0` for the length and `17` or `Gravity.CENTER` for the gravity. A reader has to know that 0 means a short toast and 17 means centered, and the style differs from screen to screen. Every toast call in the phone login screen, and the similar ones elsewhere, should spell out its intent with the platform's named values. How long each toast shows and where it appears must stay exactly the same.

The phone login activity calls showErrorToast in five places with a literal `0` as the duration and `Gravity.CENTER` as the gravity. These are the login failure message, the empty and wrong-length phone checks, and the captcha failure and captcha error messages. The gravity is already named in this file. The duration is a magic number, and elsewhere, in the password login, withdraw, team manage dialog and follow list screens, the gravity is the raw `17`. The behaviour is correct. The intent is just hidden behind literals.

I'll replace `0` with `Toast.LENGTH_SHORT` and `17` with `Gravity.CENTER`. LENGTH_SHORT is 0 and CENTER is 17 on Android, so nothing changes at runtime. I considered a project-level constant or a default parameter on the toast helpers. That would mean touching the helpers in the shared utility code, which I'd rather not change for a readability fix. The platform names are what any Android reader already knows. Here the only new import is android.widget.Toast, since Gravity is already imported. In the other files I'll add the Gravity and Toast imports where they are missing. That covers the string extension form `"…".showNormalToast(...)` as well as the plain function form.

The control flow stays as it is: the empty-phone check before the length check, the return@setSingClick exits, and the code-200 and SUCCESS branches. There is no logic to unit test. It is enough that the project compiles, and a quick manual look should confirm the toasts are still short and centered.